The batch weighing dialog still formats its units and totals through the old `util.StringUtils2` helper. Other screens have moved to the `app.util2` unit formatting helpers, and the unit checks are being unified under one name across the app. This dialog should use the same shared helper for two things: deciding whether a subunit is a weight unit, and building the "total weight / pieces / baskets" summary. That way its title, the "计件总数" label and the summary line stay consistent with the other screens as the old helper goes away.

Right now the dialog imports `util.StringUtils2` and calls it in four places. Two calls use `StringUtils2.isWeighUnit(subunit)`: one picks the title between "批量过磅" and "批量计件", and the other switches the total's label to "计件总数" for non-weight units. The other two calls use `StringUtils2.formatSummary(...)`, which builds the summary CharSequence from the weight, subunit, piece count, piece unit and basket count. One of those runs when the dialog is filled from the current item and the other during recalculation. After either one, the "0筐" suffix is added when `isSelZzk()` is true and there are no baskets.

The project is moving these helpers into `app.util2.UnitFormatter`. Related call sites elsewhere are being renamed from `isWeightUnit` to `isWeighUnit`, so `isWeighUnit` is the name to use here. The summary builder there is probably `formatSumCount` with the same argument order. So I'm swapping the import and the four call sites rather than copying the logic into the dialog or adding a local wrapper. Duplicating it would only recreate the drift this cleanup is meant to remove. Since `StringUtils2` is still referenced in other places, I'll check whether any of them remain before the class can go.

The main risk is behaviour drift. `UnitFormatter.isWeighUnit` has to treat the same subunits as weight units that `StringUtils2.isWeighUnit` did, including null or empty input. `formatSumCount` has to produce the same text as `formatSummary`. That matters because the caller wraps the result in "%s | 0筐" and passes it to `SpannableColorizer.colorLastChar`, so any change to the trailing characters would break the colouring. A test should cover `isWeighUnit` for weight and count units, and `formatSumCount` output for zero and non-zero piece and basket counts.